Rotating the phone on the device status and information screen should bring the screen back correctly with both tabs, and the loading spinner should not stay visible. Opening the screen for a vehicle the server does not know should end with the spinner hidden, not stuck loading forever. Users who turn their phone or look up a stale vehicle should not end up on a frozen screen.

When the activity is recreated, Android rebuilds its fragments through their no-argument constructors. DeviceInformationFragment currently has only a constructor that takes a VehicleInfo, so recreation probably crashes. I am adding an empty constructor. The fragment then comes back with a null _model, so its display code and the activity's data loading still need a look, so that a recreated fragment refills itself and the loading layout is dismissed. For an unknown uin the server probably returns an empty answer, and the loading path likely never reaches the point where it hides ly_loading. That needs a check so the empty case also ends loading.

In ListJobsTest I want a test that builds DeviceStatusAndInformationActivity from the existing intent, waits for the information fragment, calls recreate, and then expects the TabLayout to hold exactly 2 tabs and ly_loading to be GONE. The test then launches the activity with uin "000" and waits for ly_loading to be GONE as well. Keeping the original VehicleInfo constructor avoids touching the callers that create the fragment.